The app has no message center. Users cannot see the messages the server holds for them, how many are unread, or mark them read. The rest of the app needs a way to reach the server's message center API, at the same server address it already uses for the other APIs.

DataApiFactory hands out Retrofit service objects, ITikuApi and IOtherjApi, each built by retrofit(TikuApp.getInstance()).create(...). That way each API is reached at the server address the app is set to. The new message center interface, IMsgCenterApi, lists messages, marks them read, counts unread messages and fetches details. The presenter takes an instance of it, and the background service that sends read marks needs one too. Nothing in the factory produces it yet, so I am adding getMsgCenterApi next to getOtherjApi.

I could build a separate Retrofit instance for the message center, but I keep it on the shared retrofit(...) call. That way it follows the same address setting as the coupon API and needs no extra configuration. Like the other getters, it creates a fresh proxy on each call and does not cache it.

A test should check that getMsgCenterApi returns a usable IMsgCenterApi whose requests go to the configured server. The read-mark service and the presenter can then share that path.